The home fragment calls fragment framework methods by single-letter names, g() and a(...), that are not the real Fragment API. The code is hard to read and probably doesn't build against the support library. Use the standard Fragment methods so the tab pager and tab titles work as intended.

Right now HomeFragment builds its HomePagerAdapter from g(), and the adapter's title lookup calls HomeFragment.this.a(R.string.title_text) and the matching calls for link, tel and card. These short names are unclear. From how they are used, g() returns the fragment manager that hosts the pager pages. a(int) resolves a string resource. For a pager nested inside a fragment, the right manager is getChildFragmentManager(), not the activity's manager. That way the Text, Link, Tel and Card pages are owned by this fragment and follow its lifecycle. For the titles, getString(int) is the standard call.

The same renaming is happening in BaseCreateFragment, TextFragment and MeFragment: onCreate, getArguments, setArguments, onDetach, onResume, getContext, getActivity and getString. I'll keep HomeFragment consistent with those. The switch on position stays as it is, and any position outside 0 to 3 still returns null. A test should check that each of the four tabs shows its own title string. It should also check that the pages are attached through the child manager and survive the host fragment being recreated.